The audio recording model class is still called AudioRecord2, even though there is no other audio record type it needs to be told apart from. The stray "2" confuses anyone reading the code. It should carry a plain name that matches VideoRecord, with no change in behaviour.

In this click listener, the more button casts this.record to AudioRecord2 before it builds the popup from R.menu.action_menu. The same type appears in RenameDialog, FileActionTask, RecordDeleteAction, DeleteFinishRunnable, ItemBinder, AudioPageLambda and the updateAudioList helper. The suffix carries no meaning. It sits next to VideoRecord, and the plain name is free to use. So I am renaming the Kotlin data class in app.model to AudioRecord and updating every import, cast, field type and `is` check to match. A typealias would let old call sites keep compiling, but it would keep both names alive, and that is the confusion I want to remove.

This is a pure rename. The fields and the casts stay as they are, so the menu and record handling here behave as before. One thing needs a look: the name must not clash with android.media.AudioRecord in any file that imports it. Other reflective or string references to the old name, such as proguard rules or serialized class names, probably also need checking. The test is simply that the project builds and that the rename, delete and share actions on an audio item still work.